When Android re-creates CompanyJobsFragment through its empty constructor, for example after a configuration change or after the process is restored, the employer is null. onCreateView needs the employer, so the screen breaks. The employer must survive re-creation so the company's job list comes back intact. The sibling company and employer fragments need the same fix.

Right now newInstance only assigns the employer field. The doc comment says onCreateView needs that field to be non-null. The system re-creates fragments reflectively through the no-arg constructor, so after a rotation or a restore the field is null and onCreateView fails. The standard remedy is to put the data in the arguments Bundle, which the FragmentManager saves and restores. JobEmployer is a plain object of String fields, so I serialize it to JSON with Gson and store it under "employer". The sibling fragments use the same approach, so they stay consistent. I'm also marking JobEmployer Serializable, though the fragments here use the JSON string.

I still set the field directly in newInstance. In onCreateView I read the arguments back only when the field is null, so the normal path costs no deserialization. requireArguments will throw if someone builds the fragment without newInstance, which is an explicit failure. The doc comment needs updating to match. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the employer's jobs still render, or that the no-jobs text appears when there are none.